The chat message adapter should address the message row's views by role, such as senderContainer, receiverContainer, senderTime, senderMessage, senderImage, senderPlay and the matching receiver names. ChatMessageBaseBinding only exposes the older ll*/tv*/iv* names, so switching the adapter over breaks the build. The binding needs to offer these names for the same views while existing callers keep working.

Right now ChatMessageBaseBinding keeps its views in final fields with prefixed names such as tvReceiverTime, tvSenderMessage and tvSenderTime. The adapter reads those, for example when it shows llSender and hides llReceiver for entries added by "User", and when it toggles the message, image and play overlay on each side. I am moving the adapter to role-based names, so the binding has to provide them. I could rename the existing fields, but other code probably still reads the old names. The adapter itself still uses ivSenderProfile. A rename would mean tracking down every caller, so I am adding parallel final fields instead. Each one points at the same view instance as the field it mirrors, which is the same pattern the other bindings in this project follow.

Each alias has to be assigned in the constructor after the field it mirrors, or the constructor does not compile. Its declared type has to match the stored view: senderContainer is a LinearLayout, receiverContainer is a ConstraintLayout, the play overlays are image views. I still need to check those against the views the layout actually provides. A test should assert that each new field is the same instance as its original, and that the adapter makes exactly one of the two containers visible for user and non-user entries.